The native ad code in the group and letter lists, the ad-loaded listener and the screen tests all depend on classes with unclear names (j_2, m4, m2) and single-letter methods such as a(), b() and c(). It is hard to tell which call returns the advertiser, headline or body, and anything that changes those names breaks the build. The code and its tests should use the public Google Mobile Ads native ad types and their named getters instead. The ad rows must look and behave exactly as they do now, including text truncation and the hidden advertiser line.

Today both adapters decide that a row is an ad with `instanceof j_2`. They then read the advertiser, body and headline through `a()`, `b()` and `c()`. `LetterAdapter` also casts the ad to `m4` and reads its `c` field as an icon that it never displays. `AdLoadedListener` implements `j_2.a_2`, and its callback is `a(j_2)`. It checks whether more ads are coming with `adLoader.a()`. The screen test follows the same pattern. It builds ads with `new m4(...)` and wraps a `ColorDrawable` icon in `m2`, then asserts that the fourth adapter item is a `j_2`. The meaning of each letter can only be worked out from how the calls are used.

I am moving everything to `UnifiedNativeAd`. The adapters will use `getAdvertiser()`, `getHeadline()` and `getBody()`. The listener will use `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded` and `isLoading()`. I will drop the unused icon read in `LetterAdapter`. The code suggests one shortcut: keep constructing `m4` in the test because it is a ready-made concrete ad. That would leave the test tied to the very class I am removing from the app. Instead I will give the test a small helper that returns an anonymous `UnifiedNativeAd` built from the given advertiser, headline, body and drawable. Its `getIcon()` returns null when the drawable is null. Otherwise it returns a `NativeAd.Image` whose `getDrawable()` hands back the drawable. `GroupAdapter` now imports `NativeAd`, so its icon handling probably reads through `getIcon()`. I still need to confirm that path treats a null icon correctly.

The behaviour to keep is as follows. A null advertiser sets the advertiser view to `INVISIBLE` so the row keeps its height. A null headline or body is skipped. The advertiser is cut to 30 characters plus "..", and the headline and body to 80 plus "..". The two test ads cover both cases. One has a long advertiser, a long headline and an icon; the other has no advertiser, a long body and no icon. I also need to check that `MainActivity`'s `items` and `adLoader` types line up with the new listener.

The test should pin down that the published item at position 3 is a `UnifiedNativeAd`. In both the group list and the letter list, it should check that the advertiser shows the first 30 characters plus ".." and the headline the first 80 plus "..". That way a wrong getter mapping or a broken type check shows up as a failure.